The canvases can only open the score screen through a static helper on XMAS_N60 that does nothing but forward to a private method. That indirection is noise. The canvases should call the score-screen opener on the MIDlet instance directly, and the behaviour should stay unchanged.

Right now openScoreScreen is private in XMAS_N60. The only route in for GameCanvas and MenuCanvas is the static openScoreScreenFor(midletInstance, submitGlobally), which calls midletInstance.openScoreScreen. Every call site already holds the MIDlet as `outer`, so the static wrapper adds nothing beyond access. I'll drop the private modifier and make openScoreScreen package-private, since the canvases sit in the same package. Making it public would expose it beyond what's needed. Then I'll delete the wrapper and its comment.

There are four call sites to update. GameCanvas has key codes 35 and 42 at gameStage 3. MenuCanvas has the # branch when state is 100 and the case 100 in the other switch. Each keeps its current submitGlobally value: false for the 35/# paths and true for the others. The method body still builds a ScoreRecordStore from submitGlobally, gameCanvas.lives and this, so behaviour is unchanged. A check should confirm that each key still opens the score screen with the same global-submission flag, and that no other caller of openScoreScreenFor remains anywhere in the project.